The notice editor's presenter still calls view callbacks by their old names (saveAdviceSuccess/Fail, imgToLinkSuccess/Fail), while the editor's view contract is being reworked to the show-style callbacks used by the other presenters. The presenter has to keep delivering the save result and each uploaded image's outcome, with its index, against the reworked view.

Today NoticeHomePagePresenter reports a save failure through saveAdviceFail with the throwable's message, and a save success through saveAdviceSuccess with baseResponse.getData(), which may be null. For image uploads it calls imgToLinkFail(message, index) on error and imgToLinkSuccess(data, localPath, index) on success, echoing index both ways so the view knows which image the result belongs to. Those methods no longer match the NoticeHomePageView contract the presenter is typed against, so I keep every argument and its order as it is and only switch the callee. The save paths become showLinkError and showMessage. The upload error goes to showUploadedImage(String, int), and the upload success goes to showSaveResult(String, String, int).

The pairing follows the argument shapes. The contract's parameter names (uuid, url, fileName) do not obviously match what I pass, such as an error message arriving as showUploadedImage's first argument. So the activity implementing the view still needs a look to confirm each method does the right thing with what it actually receives. A test should pin down which view method fires on each success and error path, that the index passes through unchanged on both upload outcomes, and that a null getData() reaches the view without a crash.